Code that sets up and tears down the FaceUnity beauty renderer calls it through cryptic names like `a`, `e`, `f`, `c`, and a wrapper type `a_2`. It is hard to tell which call initialises the SDK, which loads AI models, and which handles surface lifecycle. We want these calls to use the renderer's descriptive API names so the setup and lifecycle code is readable, with no change in behaviour.

Today `init` calls `FURenderer.a(context)` and then an overload of `a` with the model path. It then fills a `FURenderer.f` builder through `c`, `a`, `a` and `b` before building, and `getBeautyKit` exposes the result as `a_2`. `release` calls `f()` then `e()`, and `onPause` calls `f()`. Nothing but argument types and order tells the two `a` overloads or the builder setters apart, so anyone changing maxFaces or the camera facing has to guess. I am moving to the descriptive names: `initFURenderer`, `initAiModels`, `FURenderer.Builder` with `setAuthPackId`, `maxFaces`, `setGraphicsDir`, `setCameraFacing`, `build`, and `onSurfaceDestroyed`/`onSurfaceCreated`. `getBeautyKit` returns `FURenderer`.

Each call maps one-to-one, so the order and arguments stay as they are. That includes `release` still destroying and then creating the surface. The new names make that order look odd, and it deserves its own look rather than a silent fix here. The `beautyKit` field declaration needs the same type, and `BeautyConfig.setBeautyData` and callers of `getBeautyKit` probably need checking against `FURenderer`. `AgoraCameraManager` gets the same renames. A test should pin down that the builder still gets auth pack id, one max face, the resolved graphics directory, and `DisplayUtils.getValue(1)` as camera facing. It should also check that pause and release call the same lifecycle methods in the same order.